The third-party login launcher (Facebook, Twitter, Google, Hotmail) no longer fits the rest of the SDK. It still calls the old account, stats, session, message and loading-dialog helpers. Other parts of the login path, such as the password login callback and the HTTP request layer, have moved to a shared account-session, callback-dispatch and UI-utility layer. The launcher also reaches into per-provider auth activity singletons that are going away. Third-party login has to keep working against the current layer. It should store the passport id, token and uid the same way a normal login does. It should report success and failure through the same callback channel. It should close the screen it was launched from.

Here is what the launcher does now. It stores the calling activity in a static `currentActivity` and sets `LoadingIndicator` to loading. It shows a loading dialog, builds params through `SessionFactory.createParams` from the channel name, access token, secret and custom key, and sends a GET to `Urls.get(17)`. On a result it dismisses the dialog, parses a `TpLoginResult`, and clears the indicator. On code 1 it sets the channel and user info on `AccountManager`, calls `kResult.apply()` and `AccountManager.save()`, and finishes the matching provider activity through its static `getInstance()`. It then reports event 2 with the code, finishes the current activity, blanks the session token and shows popup 5003. On any other code it picks a provider-specific failure string, reports event 3 with the code and message as "extra", toasts, and finishes. `onStatus` dismisses the dialog, clears the indicator, toasts UNKNOWN_ERROR and finishes.

The problem is that the surrounding code has moved on. `HttpRequests.getWithParams` now takes the `RequestParams` from the request params package, so the old import no longer lines up. `LoginCallback` already persists a login with `AccountSession.getInstance().saveAccount(passportId, token, uid)` and reports through `CallbackDispatcher.setCallback`. The strings now come from `ToastUtils.getString`, and the loading dialog is handled by `DialogUtil`. Twitter sign-in now runs through popups 6004 and 60041, so the static auth activity singletons are probably not something I can depend on any more.

I'll move each call to its counterpart: `ParamBuilder.buildThirdPartyParams`, `ApiUrls.buildUrl(17)`, `ThirdPartyLoginResult.parseResponse`, `DialogUtil.showLoading`/`dismissLoading`, `ToastUtils.getString`, and `UserDataStore.setAuthToken("")`. The old `setUserInfo` plus `apply()` plus `save()` did its work out of sight, so I'll make each step explicit on `AccountSession`. It sets the account name to the channel, sets the third-party nickname from the result, marks the third-party login as done, and then calls `saveAccount` with passport id, token and uid. That is the same shape `LoginCallback` uses, so both login paths persist identically. I'm putting the mark before the save in case saving also persists that flag; `AccountSession` still needs a look to confirm the order matters. Event ids 2 and 3 and the "code"/"extra" keys stay as they are, so whoever listens on the dispatcher sees the same payloads.

For closing the provider screen, the launcher is handed the activity that ran the OAuth exchange. Finishing `currentActivity` in each provider branch replaces the singleton lookups and drops the coupling to classes that are being retired. I could instead keep a registry of provider activities, but it would only exist to serve this one call site.

There are edge cases to keep. The channel checks are exact, case-sensitive string comparisons ("facebook", "twitter", "Google", "Hotmail"), and an unknown channel leaves `authfail` empty. I'm keeping those checks and the failure message keys unchanged so callers passing those names behave the same. `currentActivity` is static and read inside the callback, so a second launch before the first returns would redirect the finish and toast. I'm not changing that here. The nickname may be absent in some responses, so `setTpNickName` should tolerate null. That needs checking.

A test should feed a canned code-1 response and assert several things. `saveAccount` should receive the parsed passport id, token and uid, and the account name should equal the channel. The dispatcher should get event 2 with the code. The auth token should be cleared, popup 5003 should open, and the activity should be finished. A failure response should produce event 3 with code and extra, the right per-channel toast, and a finish. `onStatus` should leave the loading dialog dismissed and the indicator cleared.